The call sites of TransportList in JaldeTixView use parameter names that no longer fit what the parameters do. The callback is named onScroll, yet it reports a card's state change for a vehicle, and the screen's host is passed as bottomSheet. The code should be brought into line with clear, accurate names.

Right now JaldeTixView builds a TransportList for both the bike tab and the scooter tab. It passes the vehicles through transportList, passes a lambda through onScroll that turns a vehicleId and cardState into NearbyEvents.OnCardChanged, and passes a lazy list state through scrollState. The name onScroll is misleading, because the lambda handles a card interaction and not scrolling. The other two names are wordier than they need to be. TransportList's signature is being renamed to list, onClickListener and listState, so every caller has to follow. The only callers I need to update here are the bike and scooter branches. Their argument values stay exactly the same: state.bikes with bikeListState, and state.scooters with scooterListState.

In the same pass, JaldeTixScreen's host parameter becomes fragment, so NearbyBottomSheet has to pass this@NearbyBottomSheet under that name. I keep named arguments everywhere rather than switching to positional ones, so the calls stay readable. The change is a rename only and behaviour should not move. A test should still check that a card change in each tab sends OnCardChanged with the right serial number, and that each tab keeps its own list state.